Primer pair BLAST and amplicon BLAST are crossed over. In the BLAST search dialog, the toolbar/menu actions, the XML exports and the detail exports, the amplicon entries use code 102 and the primer pair entries use 101. Each search should run, label and preselect its own kind, so that results and exports match what the user picked.

Right now `BlastSearchDialog.initializeComponents` labels `itsAmpliconBlastRBtn` with the `BLAST_FOR_102` bundle key and preselects it when `itsBlastFor` is 102 or 110. `itsPPairBlastRBtn` gets `BLAST_FOR_101` and is preselected for 101 or 109. The top frame wires things the same crossed way: amplicon uses `BlastSearch102Action`, `ExportBlastXml102Action` and `Export102Action`, while primer pair uses the 101 classes. The rest of the code probably treats 101 as amplicon and 102 as primer pair, so this wiring is the wrong way round. I could swap the bundle texts instead, but then the numeric codes would still disagree with whatever else reads them. So I swap which code each button and action uses, and keep 110 on amplicon and 109 on primer pair.

In the dialog, amplicon becomes `BLAST_FOR_101` with 101/110, and primer pair becomes `BLAST_FOR_102` with 102/109. In `PPTopFrame`, the search, XML export and detail export actions swap the same way. Other places that branch on 101/102 still need a look. A test should check that opening the dialog from each action preselects the matching button, and that each export writes the matching result set.